The handler that reacts to picking a loss limit type still uses the view model's old names for the selected loss limit type and the saved input kind. It needs to follow the renamed view model so the screen keeps building and behaving as it does now.

Today the handler compares the view model's lossLimitType.value with the chosen type and does nothing when they match. Otherwise it stores the new type. For TRAILING_STOP it saves tpslUseCase.getInputType().value into currentKind and forces TPSLKind.PERCENT. For STOP_LOSS it restores currentKind through setInputType, but only when something was saved. The TP/SL state is being reworked: the store now exposes the loss limit type and selected kind through getter functions. The view model's members are probably renamed along with it to selectedLossLimitType and tpslKind, which leaves these references stale.

I am only changing the names, not the logic. Adding alias properties under the old names would leave two names for the same state, so I am not doing that. The behaviour to keep is this: picking the same type twice must not overwrite or re-restore the saved kind, and switching to STOP_LOSS with nothing saved leaves the input kind alone. Other callers of the old view model names probably need the same update. A test should switch from TRAILING_STOP back to STOP_LOSS and check that the earlier kind comes back, and should check that re-selecting TRAILING_STOP does not replace the saved kind with PERCENT.